The DAO for matching library records is typed with an Integer key, but these records are probably keyed by a string, like the other user library table. Callers that look up, update or delete by id should use the same string key.

In this helper, `userLibraryInfoDao` is already a `Dao<UserLibraryInfo, String>`, but `userLibraryMatchingInfoDao` and its getter `getUserLibraryMatchingInfoDao` are declared with an `Integer` id. `getDao(UserMatchingLibraryInfo.class)` hands back whatever the generics claim, so the compiler does not catch a wrong id type. If the id field of `UserMatchingLibraryInfo` is a string, which I think is likely, then `queryForId` or `deleteById` calls with an Integer compile cleanly. They would then fail or find nothing at run time. I want the declared key type to match the entity's id field. I still need to check that field and its `@DatabaseField` id annotation to confirm it is a String.

I could change the entity's id to an int instead. That would change the table schema, and the helper is still at version 1 with no migration, so fixing the field and getter types is the smaller move. Every caller of `getUserLibraryMatchingInfoDao` needs a look, because any code that passes Integer ids will stop compiling and must switch to string keys. A test should store a record and read it back with `queryForId` using its string key.